The URL-building code for the expo progress endpoint depends on a project-local `http.HttpUrlBuilder` class. Other request loaders build URLs through their own package-local builder types. Endpoint URLs should be built with OkHttp's standard URL builder across the codebase, so there is one well-known URL API instead of several parallel wrappers.

Right now `ExpoProgressUrlLoader` imports `http.HttpUrlBuilder`, creates one, and sets scheme "https", host, and path segments starting with "api" before storing the URL in the holder. Sibling classes do the same through `okhttp.HttpUrlBuilder`, `ti.HttpUrlBuilder` or `http.HttpUrlBuilder`. I'm consolidating all of them on `okhttp3.HttpUrl.Builder`, the nested builder OkHttp already provides, so the local builder imports can go away. In each file I swap the import for `okhttp3.HttpUrl` and construct `new HttpUrl.Builder()`. Here the `scheme`, `host` and `addPathSegment` calls already match OkHttp's method names, so they should compile unchanged.

One other file calls an odd method, `b("api")`, on the builder. That call still needs a look to confirm it resolves against `HttpUrl.Builder`. The same goes for whatever the holder expects as the built type, since it may have been typed against the old `HttpUrl` class. A test should pin down that the built URL string for the expo progress endpoint is the same as before.